The field that holds the raw reply from WebServiceUtil.CallWebService is named valcity in CountService and in several activities. The name says nothing about what it holds, so readers have to trace the call to learn it is the service's JSON reply text. The field should be renamed consistently everywhere it appears, with no change in behaviour, so the networking code reads plainly.

In CountService's getValue, a new thread calls WebServiceUtil.CallWebService and stores the string in the shared field valcity. It checks that field for null, parses it into JSONObject twice (once for IsSuccess and ErrorMessage, and again when num > 2 to read LastNewsTime), then passes it to msgData. Nothing about the name valcity says it is the server's reply text. The same pattern, and the same name, appears in SettingActivity, Set, Buy, Home, Prepay_History_Quiry and Update. ClientCode uses it as a local variable. So the fix is a rename across all of them, not a local one.

I am choosing replyText and keeping each field's type, visibility and null initialiser as they are. It is a straight rename, not a refactor. The duplicated parse, the cross-thread writes and the shared getValue shape all stay as they are. Folding them into a helper would change behaviour and is a separate job. The Javadoc on getValue names the shared fields, so it needs the new name too, as does the comment in Update. Other files may still use the old name, so I will search the whole project for valcity afterwards. No test should see any difference. Compiling shows that no code still uses a renamed declaration, though not that comments are updated, and the message and handler flow should stay exactly the same.